The step-counting fragment talks to the step counter library only through names that say nothing: a service interface, a manager object, a binder-to-interface conversion and two query methods all have unclear identifiers. Reading or changing the step polling means guessing which call starts the service, which returns the current count and which returns today's step list. The fragment should use the library's descriptive API names so the step code can be read and maintained. Step behaviour must not change: same service start and bind, same displayed count and same stored values.

Right now `bindStepService` calls `u14ed.ᦹ` with the application from `CommonAppConfig`, then starts and binds `TodayStepService`. In `onServiceConnected` it turns the `IBinder` into a `u111e` through `u111e.u19b9.ᦪ`. If the "手机计步" preference is on (default true), it polls: `stepCount` is `ఆ()` plus `CommonAppConfig.stepOffset`, `stepInfoList` is `ᄞ()`, and both are written to `KEY_DAY_STEP` and `KEY_DAY_INFO_STEP_LIST` before `refreshStepDisplay`. The logic is fine. The trouble is that each call's role can only be worked out from how it is used.

I plan to move the fragment to descriptive names: `ISportStepInterface` for the field type, `ISportStepInterface.Stub.asInterface` for the binder conversion, `TodayStepManager.startTodayStepService` for the startup call, and `getCurrentTimeSportStep` and `getTodaySportStepArray` for the two queries. I could hide the unclear names behind local aliases or a small wrapper inside the fragment, but that keeps two vocabularies alive and leaves every other caller just as hard to read. So the library declarations themselves have to carry the new names: the interface, its Stub, the manager, and the two methods. Any other caller of the old names probably needs the same update. The `Stub.asInterface` form suggests an AIDL interface, so the generated stub and the service-side implementation probably have to agree on the renamed methods. That still needs a check.

Nothing about control flow changes. The preference gate, the offset addition, the preference keys and the unbind kept for `onDestroyView` all stay as they are. A test should confirm that, with a fake service binder, the stored `KEY_DAY_STEP` equals the service reading plus `stepOffset`, that the list string is stored unchanged, and that no polling happens when the preference is false. A full build is also needed to catch leftover references to the old names.